When unpacking a zip download, a failure while reading an entry or writing it to disk leaves that entry's output file stream open. This can leak file handles across many downloads and leave files locked or half-flushed. The stream should always be closed, even when an error occurs.

Right now, in ZipDlTask's unpack loop, each entry gets a BufferedOutputStream over a FileOutputStream. The code copies from zis into it, records the filename in writtenFiles, bumps totalNToFiles, calls zis.closeEntry(), and only then calls os.close(). If zis.read or os.write throws mid-copy, as a truncated or corrupt archive or a full disk can cause, os.close() never runs. The file descriptor stays open until garbage collection, and buffered bytes may never be flushed.

I'll wrap just the copy loop in try/finally and move os.close() into the finally, so it closes right after copying and before closeEntry. Keeping the bookkeeping and handleImageUnpack after the try means they still run only on success, and the file is closed before handleImageUnpack touches it. I'm not using try-with-resources so the change stays small and matches the surrounding style. A test should feed a stream that throws partway through an entry and check that the output stream gets closed and the exception still propagates.